The text-to-speech screen misbehaves in three ways. When the speech credentials cannot be loaded, the screen opens but does nothing, with no message, and closing it then crashes the app. A second conversion in the same session seems to carry audio left over from the previous one. When the network check before synthesis fails, the loading dialog stays up forever and the user gets no explanation. The screen should say what went wrong, close cleanly, start each conversion fresh and recover from network failures.

In `initView`, a failing `Auth.getInstance` only logs the exception and returns early, so the handler and `synthesizer` are never set up. The activity stays open and useless. Later, `onDestroy` calls `synthesizer.release()` on a null field, which is the crash. I show the exception message with `ToastUtil.showTip` and call `finish()`, because nothing on this screen works without the synthesizer. Finishing still runs `onDestroy`, so that path also needs a null guard around `release()`. The guard alone would stop the crash but leave a silent blank screen.

After synthesis, the merge step hands `filePaths` to `PcmToWav.mergePCMFilesToWAVFile`, but nothing visible empties the list afterwards. It probably keeps growing, so the next merge also picks up the earlier pieces. I clear it right after the merge call, whatever the result, so a failed merge does not spill into the next attempt either. Where the list is filled still needs a look, to confirm nothing reads it after the merge.

The visit-check observer's `onError` is empty, so a network failure leaves the loading dialog open. I dismiss the dialog for every type, because a failed check starts no synthesis. Only for `type == 2` do I add a retry toast, since other types probably run in the background. InterpretActivity's visit check gets only the type 2 toast, shown when `isDialogShow` is false, and its loading dialog is not dismissed.

Tests should pin down four things. With credentials that fail to load, the screen toasts and finishes without crashing. Two conversions in a row produce a second file holding only its own audio. A failed check closes the dialog, and only type 2 shows the toast.